The runner's sleep-segment case asks the activity event logger for its inner store, to clear stored events and to check whether any exist. The logger offers none of these under those names, so the file doesn't build. I want that case to build and behave the same without changing the logger itself.

Case 2 of DelegatingRunner probably works through the logger's inner delegate and calls a clear and an existence check on it. Earlier in the file, a result is cast with "as Boolean". ActivityEventLogger already has the pieces. The outer logger, built as ActivityEventLogger(delegate, source), keeps its delegate in store, and its mergeSegments reads segments through the same cast. fetchSessions clears the sleep_segments table, and countSegments runs HasSleepDataQuery, which yields a Boolean. So the gap is only in naming.

I'll add three private extensions in this file: inner returns store, clearEvents forwards to fetchSessions, and hasEvents forwards to countSegments. I'm not renaming the call sites or adding members to ActivityEventLogger, because the logger is used elsewhere and only this file needs these names. hasEvents returns Any because the caller already casts the result to Boolean. One edge case: inner only makes sense on a logger built from a delegate. A test should clear the segments through case 2, check that hasEvents then reports false, and confirm the runner returns a Boolean.